The my-number point tutorial screen still sits on the generic web-activity base, unlike the other my-number point screens. It should share their common base, including its keyboard-dismiss handling, while still showing its web content and still getting its dependencies from Hilt.

Today MyNumberPointTutorialActivity extends BaseWebActivity and is annotated @AndroidEntryPoint. It builds its own WebView through WebViewActionBinding with a WebViewClient and WebSettings. The ticket, my-number point and drawing-apply screens are moving onto KeyboardDismissActivity by way of a new BaseHoldActivity. That class wires Hilt by hand: it holds an ActivityComponentManager and takes its view-model factory from DefaultViewModelFactories. So the tutorial screen would be the odd one out, and I want it on KeyboardDismissActivity too.

I am not putting it on BaseHoldActivity. The tutorial keeps @AndroidEntryPoint, and the Hilt-generated base already supplies the component and the view-model factory. A second, hand-made component manager on top would be redundant and could clash. Extending KeyboardDismissActivity directly gives the shared behaviour and leaves Hilt to the annotation. I still need to check whether the activity relied on anything inherited from BaseWebActivity, such as helpers, overrides or WebView setup, and move that into the activity if so. The import swap is part of this. A test should confirm that the screen launches under Hilt, that its WebView still loads, and that tapping outside an input dismisses the keyboard.